The TV tab has no working page. Its view model factory asks the app component for a TV repository and a background dispatcher, and the component offers neither, so the page cannot be built. The TV tab should load its page from the news API the way the start page does. Parsing and state building should run off the main thread, so switching tabs or stage teasers does not stutter.

AppComponent wires up the shared singletons through DoubleCheck-wrapped providers, for example the start page and home repositories. The TV factory now builds a TvViewModel from component.tvRepositoryProvider and component.schedulerProvider, alongside appSettingsProvider, and neither of the first two exists yet. I am adding a TvRepository provider built from newsRepositoryProvider and gsonProvider, in the same style as StartPageRepository. I wrap it in DoubleCheck so the whole app shares one instance. It needs no okHttpClient, which is probably because fetching goes through the news repository.

For the dispatcher I keep a plain provider that returns Dispatchers.getDefault. Caching is pointless here because the default dispatcher is already a singleton. Exposing it through the component, instead of calling Dispatchers.Default inside the view model, lets a test hand TvViewModel a test dispatcher. TvViewModel uses it in withContext to build the TvStateContent. A test should check that the factory returns a TvViewModel whose load() ends in Success on a good page and in Error on a failed fetch, keeping any earlier data. The imports for TvRepository and CoroutineDispatcher still need a look.